The share entry on the 更多 (More) tab opens the generic Android share sheet and sends plain text: the setting_share title and content, with the link appended. What we want is for that tap to send the app's web page straight to a WeChat chat as a proper link card. The card should carry the same title, description and URL, plus a thumbnail from our server. If the thumbnail can't be fetched, the share should still go through.

Right now share() in MoreFragment builds an ACTION_SEND intent of type text/plain. It puts setting_share_title in EXTRA_SUBJECT and joins setting_share_content and setting_share_url with a space into EXTRA_TEXT, then starts a chooser. This gives the user a system chooser and a bare-text message, not a WeChat webpage card, so the change is about where the share goes and what form it takes. I'll use the WeChatShare helper in the userinfo.share package. I get it with getInstance(getActivity()), call registerWithWeChat(), and then call shareToSession with the URL, title, content, and a thumbnail address built from AppConfig.SERVER plus "/files/share_thumb.png". Session is the scene I want here because it sends to a friend's chat, not the timeline.

WeChatShare downloads the thumbnail on whatever thread calls it. Calling it from the click handler would mean network work on the main thread, so I run shareToSession on a plain new Thread. I read the three strings on the UI thread first and capture them as finals, so the worker thread doesn't need the fragment. Because of this, tests have to wait for the request to arrive instead of checking it right away.

The tests should cover two cases. First, tapping rl_more_share after switching to the More tab sends a WXSceneSession request whose transaction starts with "webpage". That request should carry the expected URL, title and description and a 50×50 thumbnail. Second, when the server is offline, a timeline share is still sent, with null thumbData.